Ground lights loaded from a region's environment section keep a fixed brightness even when their type asks for an animated effect, such as a sine wave that pulses about once a second around half intensity. In the running game these lights should brighten and dim from frame to frame, following their wave over time. Without this, flickering and pulsing lights in the world appear frozen, which looks wrong. The behaviour should also be covered by a test that loads such a light and checks its intensity at different times.

Right now a light decoded from an environment section gets its type and a curve object, and is counted among the registered lights. MapRegion.lightGround then builds the ground light buffers once. Nothing ever moves a light's curve forward in time, so its intensity stays wherever it started. The existing GlToolkitTest section uses type 0, so the test cannot notice the missing animation.

I will add one small static entry on MapRegion that takes a time in client cycles (50 a second) and updates every registered light's curve at that time. It walks LocDefinition.easingCurves up to SpareCounters.spareCounterB, which is probably the registered-light count. The client's frame loop will call it while gameState is 10, just before NoiseRenderer.renderFrame, passing GameClock.defaultCounter. I am keeping this out of lightGround on purpose. That method runs once per region and allocates buffer memory, while the animation only touches intensities and has to run every frame. Folding it into lightGround would either leave the lights frozen or rebuild the buffers all the time. Taking the time as a parameter, and not reading the clock inside, also lets a test drive it directly.

In the test I will change the section's light type byte from 0 to 2, the sine wave, and leave the rest of the layout alone. The bufferMemoryUsed check after lightGround stays as it is, so the animated light type must not change buffer use. The test should then pin down two points: animateLights(0) gives exactly 0.5, the start of the wave, and animateLights(12), about a quarter second later, gives an intensity above 0.95. That needs a new assertTrue import.